On the sport detail screen, imperial pace comes out wrong. Pace is time per distance, so per mile it should be slower (larger) than per kilometre. Today it shows a smaller number, which misleads users who pick imperial units. It should show the correct per-mile value.

In the sport detail screen, pace is formatted with ByteUtils.formatPace after an int cast. When isMetric is false, the stored pace is multiplied by 0.62137, the same factor used to turn kilometres into miles. That works for distance, but pace is time per unit distance. A mile is longer than a kilometre, so the time per mile has to be larger. Multiplying shrinks the value instead. The fix is to divide the pace by 0.62137, which scales it up by about 1.609. The zero-pace branch still shows "0", so the division never has to deal with a zero value. The int truncation stays as it is, and the comment should say "divided" instead of "scaled".

I'm keeping the same constant rather than adding a separate miles-to-km factor. That keeps it clearly tied to the distance conversion. Other places that show imperial pace probably deserve a look for the same mistake. A test should check that, for the same nonzero stored pace, the imperial value is larger than the metric one by about 1/0.62137 before truncation.